The refills screen no longer fits the reorganised refills package. It still uses the old refill status enum for two things: loading active refills and telling the inactive refills list which kind to show. It also opens the confirm-medicines screen through that screen's old launch method. The screen should work against the current refill kinds and the confirm screen's current entry point. It must still request active refills, open the inactive list for inactive refills, and pass the delivery date and deliverNow flag to the confirm screen.

Right now RefillsActivity takes RefillStatus.active.toString(), passes it to viewModel.getRefills, and shows the result in onActiveRefillsLoaded. When there are refills to show elsewhere, it puts RefillStatus.inactive.toString() under "refill:type" in a bundle and starts InactiveRefillsActivity. To confirm a refill, it builds a bundle with an optional "deliveryDate" and "deliverNow" set to false, then calls ConfirmRefillMedicinesActivity.getLaunchIntent. The refill kinds now live in RefillTypes, which InactiveRefillsActivity already uses for its default. The confirm screen's launcher is probably now named createIntent, matching the RefillOrderDetailsActivity.createIntent call elsewhere in the package.

I am switching this screen over rather than keeping RefillStatus around as a second enum with the same strings. Two enums feeding the same "refill:type" key and the same API status could drift apart without anyone noticing. For the same reason I am not adding a getLaunchIntent wrapper on the confirm screen. The important edge case is string values. RefillsViewModel.getRefills sends status as "active" or "inactive", and InactiveRefillsActivity passes the extra to getRefills as a string. RefillTypes.active and inactive have to keep producing exactly those texts. I still need to check whether RefillTypes overrides toString.

I also need to find any other code that still references RefillStatus or the old confirm launcher. A test should check three things: the active load sends "active", the inactive launch bundle carries "inactive" under "refill:type", and the confirm intent carries "deliveryDate" when a date exists and "deliverNow" false.